The Robolectric screen helpers read the last toast's text by digging into the toast's custom view for a specific text view id. That couples them to the toast layout, so it breaks whenever the toast's view changes. Tests should read toast text through the project's common test helper instead.

Right now `lastToast()` in `ServerScreens` pulls `ShadowToast.getLatestToast()`, returns null when no toast exists, and otherwise casts `toast.getView().findViewById(R.id.tv_test_toast)` to a `TextView` to read its text. That depends on ToastHelper inflating a custom view containing that id. If ToastHelper's layout or id changes, or if the view is unavailable, this throws or misreads. It also duplicates logic that probably already lives in `StubScreens.toast()`. I still need to check that helper to confirm it returns null when nothing was shown, so callers keep the same contract.

The fix is to delegate `lastToast()` to `StubScreens.toast()`. I keep the method itself so existing callers in `ServerScreens` tests keep working unchanged. After that, the `Toast`, `TextView`, and `ShadowToast` imports become unused and come out. A test should check that `lastToast()` returns the text shown through ToastHelper, and null before any toast.